The SKU prediction screen's adapter is moving to the project's shared list-adapter base, and this screen's calls use the old adapter method names, so it no longer builds. It should work the same on the new base: rows stay scroll-synced while scrolling, and refresh results replace the list or show the empty view.

Right now the scroll listener walks the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each one it calls findViewByPosition on skuAdapter to get the ll_container cell and shift it. The result callback clears the list through getItems() and fills it with addItems(list). The other screens are moving to the same base, which names these getViewByPosition, getData and addData. The old names probably disappear, so I'm switching to the new names instead of keeping shim methods that forward to them. Shims would leave two names for the same thing across the codebase.

The behaviour should stay the same. getViewByPosition can return null for a position with no laid-out cell, and the existing null check still skips those. getData().clear() clears the backing list directly without notifying the adapter. That is why the empty-list branch still needs its explicit redraw, while addData probably notifies on its own. The StorageActivity change adds a cast after getData().get(position), so getData may now return a looser type. That's harmless here because I only clear it. A test should cover a refresh with data, with an empty list and with a network error, plus horizontal sync across the visible rows.